The "add to album" / "move to album" bottom sheet no longer fits the code around it. Its store types have moved package, the service locator and space context now expose different members, and the dialog calls RxJava, RecyclerView and Glide through names that are unclear and don't match those libraries' public methods. The album cover lookup also asks the tag store the wrong question, so covers can come out wrong or missing. I want the dialog to build against the current APIs and behave as intended: the right create/header wording per space type, deleted albums listed for local-only spaces, and each album showing its first asset as its cover.

Right now the dialog imports `AssetEntryManager` and `TagStore` from `app.photo.domain.core.store`. It reads `albumUseCase` and `assetEntryManager` from `ServiceLocator.forSpace(spaceContext)` as properties, and it branches on `spaceContext.isEncrypted` and `spaceContext.isSpace` as properties. Those types now live in `app.asset.entry`. The use case comes from an `albumUseCase()` call, the entry manager is `assetEntryMgr`, and the space context answers `isLocalOnly()` and `isSpace()` as functions. The encrypted-space wording ("新建加密相册", "添加到加密相册", "移动到加密相册") and the choice of `observeAlbumsWithDeleted()` should stay tied to the local-only case. So I swap the checks one for one and leave the strings and branch order as they are.

The bigger problem is how the code calls its libraries. The album stream is chained with `.a(...)` and `.b { }`, and `AndroidSchedulers.a()` stands where the main-thread scheduler belongs. The header expand scrolls with `layoutManager.h(groupPosition)`. The Glide request is built by writing fields `F` and `L` on the builder and calling `.b()` on `RequestOptions`. These names are unclear and don't match the public APIs, so I rewrite them as the calls they must mean. The stream becomes `observeOn(ExecutorHolder.getExecutor())`, `doOnNext` to build the items, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` to refresh the adapter, and `subscribe` with the same two consumers. The scroll becomes `scrollToPosition`. The cover load becomes `Glide.with(imageView).load(model).apply(RequestOptions().centerCrop()).into(imageView)`. Using `load(model)` instead of assigning builder fields is the only supported way to set the model. Other files are moving the same way, for example `getOrientation()` instead of `mOrientation` and `blockingFirst()` instead of `.a()`.

The cover lookup is a real bug as well as a rename. The comment says an album's cover is the entry of its first tag id, and the item is filled from `assetEntryStore.getFirstEntryByAssetId(idList.first())`, so `idList` has to be asset ids. Today it comes from `tagStore.getTagIdsForAsset(album.id)`, which treats the album id as an asset and returns tags. The store's naming suggests the wanted query is `getAssetIdsWithTag(album.id)`, the assets carrying the album's tag. I'll confirm its return type is a list that supports `isNotEmpty()` and `first()`. The empty case must still leave `albumCover` null so the row falls back to `R.drawable.ic_collections`.

The override of `_$_clearFindViewByIdCache` has to go. It is an empty override with an unclear name, and I expect `SpaceBottomSheetDialog` no longer declares it, so keeping `override` would not compile. I'll check the base class to be sure nothing else depends on it.

Some behavior must not move. The adapter keeps the same `itemAllList` instance, so items appended on the executor thread show up when `showDefaultList()` runs again on the main thread. The create row is added before the stream starts, and the header toggle inserts right after the group row. The subscribe consumers stay as they are. I'm not changing error handling here. I'll also check that `LinearLayoutManager.scrollToPosition` is what the expand path wants, rather than a smooth scroll.

For tests, I'd pin down three things with a fake tag store and entry manager. An album whose tag has assets gets the first asset's entry as its cover. An album with no tagged assets keeps a null cover. A local-only context subscribes to `observeAlbumsWithDeleted()` and shows the encrypted wording, while a space context shows "空间相册" text and a personal context shows "个人相册". Checking that the adapter list holds the create row followed by every album after emission would catch any regression in the shared-list behavior.